The pages strip can only fill itself by loading an issue by id. It has no way to show pages that are already known from a loaded pages state, so a right-to-left issue cannot be laid out from the right with its page images in order. A rebind while a load is still running can also start the same load again. Java callers should be able to read the view's loaded flag and its disposables directly as fields.

Right now `PagesView.loadIssue` looks up the issue through `app.spService.findIssue`, requests its info on the IO scheduler, and hands the response to the presenter. `loaded` starts as false, and nothing in `loadIssue` sets it. Whatever checks that flag on rebind therefore sees false until some later step flips it, and it starts the load again. I set `loaded = true` at the very top of `loadIssue`, before the lookup. The flag then means "a load has been started", and that includes the case where `findIssue` returns null. That null case probably deserves a look, because the view would then stay empty and still count as loaded.

For a state that already holds the page URLs, I add a method that takes an `app.pages.PagesState`. It acts only on `PagesState.Loaded`: it marks the view loaded, sets `layoutDirection` to `LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR` from `isRightToLeft`, and installs an `ImageUrlAdapter` whose `imageUrls` are the page URLs as strings, in their given order. Flipping the view's layout direction is simpler than reversing the list, because page order stays the same and the horizontal `LinearLayoutManager` handles the mirroring. Any state other than Loaded leaves the view untouched.

Making `loaded` and `disposables` `@JvmField` lets Java callers use plain field access instead of getters. Any such callers probably need checking. Tests should pin down four things: `loaded` is true right after `loadIssue`; a right-to-left Loaded state gives RTL direction and a left-to-right one gives LTR; the adapter's URLs match `pageUrls` in order; and a non-Loaded state changes neither the adapter nor the flag.